The call-result types are named Success2 and Result2. These names say nothing about what the types mean and read like leftovers. Rename them across the codebase to something that describes a call outcome, with no change in behaviour. Call sites, imports and the helper extensions all need to follow the new names.

Right now the successful outcome of a call is the type Success2, and the sealed outcome is Result2. The failed case is AuthFailure. Helpers such as unwrap, getOrNull and toUnit match on these types. In MainActivityViewModel, signInWithRefreshToken returns one, and the code checks `result is Success2`. Only then does it go on to the onboarding check. The numbered names give no hint of what they mean, so I rename them to CallSuccess and CallResult. This is a pure rename, not a new wrapper or typealias. A typealias would leave both names alive and keep the confusion.

Every import has to move, including the aliased ones like `Success2 as Success` and `Result2 as Outcome`. So do constructor calls in the datasources and the `is` branches in the AiDetector jobs and PhotoCases. Failure2 still exists and probably needs its own look later. I'm not touching AuthFailure. The build compiling is the main check. Existing tests should still show that unwrap throws on a failure and that sign-in navigates only when onboarding isn't needed.